RetryUtil.retry takes its own call and retry-predicate interfaces, ThrowingFunction and RetryPredicate. This does not fit code built on the Android datatransport runtime's Function and RetryStrategy. The helper should accept those standard interfaces, so callers can pass them straight in without adapting.

Today retry takes a ThrowingFunction<TInput, TResult, TException> for the call and a RetryPredicate<TInput, TResult> to decide whether to try again. It makes at most retryAttempts calls and returns the last result even if a retry was still wanted. With zero or negative attempts it makes exactly one call and never asks the predicate. The datatransport runtime already defines Function and RetryStrategy with the same type parameters. I switch the signature to those types and import them, rather than keeping the unclear local interfaces and adapting at each caller.

The loop body should work unchanged if the methods it calls keep their names on the runtime types. That needs a check, since a different method name would stop it compiling. The counting rules must stay as they are. Callers that build ThrowingFunction or RetryPredicate instances need updating, and those interfaces may become unused. A test should confirm that attempts are capped at retryAttempts, that the last result comes back unretried, and that zero attempts means one call with no predicate check.